The application's startup sets up the image loader through calls with unclear names (com.facebook.drawee.a.a.a_2.a, h.a(this).a(true).b()) that probably don't build against the published Fresco library. Startup should initialise Fresco through its public entry points, with downsampling still enabled, so images and avatar refreshes keep working.

Right now LQApp.onCreate initialises the crash handler, then hands this to a static a on com.facebook.drawee.a.a.a_2. The config comes from h.a(this), a boolean setter a(true) and a terminal b(). From its shape this is almost certainly Fresco.initialize taking an ImagePipelineConfig, built via newBuilder(this), setDownsampleEnabled(true) and build(). I switch to those names and import com.facebook.imagepipeline.core.ImagePipelineConfig in place of h. I keep the call where it is: the comment after it says the static context is set only after the crash handler and the image pipeline are initialised, so that order must hold.

Other code relies on this working. UserInfoActivity now clears caches with Fresco.getImagePipeline().clearCaches() after an avatar upload, and that needs the pipeline initialised first. Under Robolectric, SoLoader finds no native library folder, so the test application has to call SoLoader.setInTestMode() before super.onCreate(). A test should pin down that onCreate finishes and that getImagePipeline() is then usable.